Several screens parse server JSON into variables with names that have nothing to do with the data. The clearest case is an events array called `earthquakes`, which holds the "eventi" list in the date-picker activity. Names like this make the parsing code confusing to read and maintain. The variables should be renamed so each one says what it holds. Behaviour must not change.

In ChooseDateWithPicker a field named `earthquakes` receives `json.getJSONArray("eventi")`. The code then logs its length and shows the nessuna_offerta or nessuna_evento toast when it is empty, depending on `idcn`. After that it loops over the entries, reading the parallel ID_RICORSIVO, TITOLO_RICORSIVO and RAGIONE_SOCIALE arrays. The name looks like a leftover from sample parsing code and tells a reader nothing about the data. I'll rename the field to `eventi` so it matches the JSON key it is read from. A local variable would be tidier, but I'm keeping it a field because other methods in the class may still use it. That needs a quick check before I change the declaration, so every reference gets updated.

Other screens have the same habit: the news_vetrina, lista, loc and res_call arrays, plus names like `ma2p`, `variablevalue2` and `dialog9`. Those get similar renames there. This is a pure rename, so the keys, the empty check with `length() == 0`, the toasts and the loop bounds all stay exactly as they are. No test should notice any difference. The existing parsing behaviour should keep working, including an empty "eventi" array showing the right toast for each `idcn`.